NewsDao and several other classes across the codebase still cast values that are already correctly typed by generics. Examples are iterator entries, map lookups and preference reads. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged, so that real warnings stand out.

In NewsDao, two loops walk a map with an Iterator<Map.Entry<String, NewsListModel>>. One deletes rows by newsid and the other fills ContentValues. Each casts the result of entries.next() back to Map.Entry<String, NewsListModel>. The iterator's type parameter already gives that type, so the cast does nothing at runtime and only produces a redundant-cast warning. I remove the cast and keep the surrounding logic as it is. I'm not adding @SuppressWarnings, because that would hide the problem rather than fix it.

The same pattern appears elsewhere. ResourceCacheDao has the same entry cast. Calls to CookieTool.getStrings(...).get(...) are wrapped in (String), and PreferenceStore.get is cast the same way. There is also an (Integer) cast on a row-colour lookup and a (View) cast on findViewById. Dropping a cast only compiles if the method really returns the generic type. So each helper's return type, such as whether getStrings returns a Map<String, String>, is worth checking as I go. The compiler catches any mismatch. Since the static types already match, these casts are no-ops, so existing behaviour tests only need to stay green.